The pending purchase route no longer compiles against PendingScreen. Its callback type and argument names don't match what the screen expects. The screen now takes a view model and a callback that receives an order status. The route should reach the screen again and pass the resulting order status up to its caller.

PendingRoute currently builds the view model through Kodein and then calls PendingScreen with viewModel and onAction arguments. Its onAction is typed as PendingRouteAction. PendingScreen's parameters are now model and onOrderStatus, so the call no longer lines up. The outcome callers care about is an OrderStatus from the domain entity package, not a route-specific action type. The simplest fix is to change the route's onAction to take OrderStatus, import that type, and forward it as onOrderStatus. I'll pass the view model as model and keep onBack unchanged.

I'm keeping the public parameter name onAction on PendingRoute so its navigation call sites only need to handle the new argument type. Those call sites still need a look, since whatever they did with PendingRouteAction must now switch on OrderStatus. PendingRouteAction itself may become unused and should be checked. A test should confirm that an order status emitted by the screen reaches the route's callback unchanged.